The tunnel announcement logic uses bare numbers for its timing window (100 m before, 300 m past a tunnel's start) and for the minimum distance to the next maneuver (600 m). These tuning values should have names, like the other alert distances in navigation, so they can be read and adjusted in one place.

In TunnelWatch.update, the tunnel window is written inline as doneM in (it.start - 100)..(it.start + 300). The minimum distance is also inline, as d > 600, before Speech.tunnel is called. The comments beside these checks repeat the same numbers. Elsewhere the nav session is getting the same treatment for its bump, school, weather and stop limits. So the tunnel distances should follow suit rather than stay as bare numbers scattered through the code. I'll name them TUNNEL_TELL_BEFORE_M, TUNNEL_TELL_AFTER_M and TUNNEL_TELL_MIN_M and define them where the other distance constants probably live, which needs a look.

This must not change behaviour. The constants have to keep the values 100, 300 and 600, and their types must still work with the Double arithmetic on doneM, it.start and d. The range stays inclusive at both ends, and the comparison stays strict. A test should check that a tunnel is announced exactly at the window edges but not one metre outside them. It should also check that nothing is said when the maneuver is exactly 600 m ahead.